The camera and document screen tests leave the app-wide taken text set once they finish. Other test classes whose translation pages read that shared text then start from a stale value, and their results depend on test order. Every test should start without leftover taken text.

The tests in CameraAndDocumentScreensTest drive the camera and document screens with Robolectric. Along the way the taken text probably ends up in AppConfig.recentText. That field is app-wide, likely a static or singleton, so it survives from one test to the next. A translation page in a later test class may then open prefilled with text it never received. That makes those tests order-dependent and can hide or fake failures.

I could clear the field inside each test that sets it, but a failing assertion would skip that cleanup, and new tests would have to remember it. A JUnit @After method on this class runs after every test, even a failing one, and resets AppConfig.recentText to the empty string. I'm assuming empty is the "nothing taken" value. I still need to check whether other shared AppConfig fields need the same reset, and whether the translation-page tests should also reset the field before they start, as a guard. A useful check is that a translation-page test run after these tests sees no prefilled text.